The check-in screen test in CheckInJobsTest is meant to prove that pulling down to refresh updates the status texts only from the main thread. Today it proves this indirectly and by timing. It sleeps in a loop, for up to 20 seconds, until something lands on the main looper. Then it checks that the status still reads "今天还未签到". This makes the test slow and timing-sensitive, and it does not actually show which thread wrote the text. I want the test to record who changes the status text and to fail if any write happens off the main thread. It should still confirm the refreshed texts.

After the manual check-in succeeds, checkInScreenFromTheAccountTabSignsByTapAndOpensThePointsHistory calls checkIn.slidLayout.startRefresh(). It then idles the main ShadowLooper and busy-waits with Thread.sleep(5) while the looper stays idle, capped at 20000 ms. Once a message is pending, it asserts that the status TextView still reads "今天还未签到", and only then does Wait.until for "今天已签到". The idea is that if the text were set from a worker thread, it would already have changed before the main thread ran anything. That is only circumstantial. A background write that happens after the looper turns non-idle would slip through. An unrelated message posted to the main looper would end the spin early. The loop also forces the method to declare InterruptedException.

I'd rather observe the writes directly. I'll attach a TextWatcher to status before starting the refresh. In onTextChanged it adds Thread.currentThread() to a CopyOnWriteArrayList. A thread-safe list is required here, because the whole point is that a write might come from another thread while the test thread reads the list. Then I'll wait until the list is non-empty. I'll assert that the set of recorded threads equals a singleton of Looper.getMainLooper().getThread(), and that the final text is "今天已签到". The existing check on shackInfoUp stays as it is. This says exactly what the comment claims, that the texts are set on the main thread only. It no longer depends on whether the looper happens to be idle at some moment. The ShadowLooper import, the manual loop, and the throws clause all go away.

There are a few edge cases. The watcher fires on every setText, even one that leaves the text unchanged. Writers that run after the first one are still recorded, because the set assertion reads whatever the list holds at that point. But any that arrive after the assertion are missed. Probably only one update matters here, but it is worth keeping in mind. The final text assertion relies on the first write already being the finished status, not some intermediate value. If the screen ever sets the status twice, I'd need to wait for the final text instead. Whether Wait.until drives the main looper while it polls still needs a look. If it doesn't, a write posted to the main looper would never run and the wait would time out. The MoreJobsTest side is also moving off Wait.runStartedServices toward code that leaves main-looper work unrun, so I should check how Wait behaves now.

The test should pin down three things. At least one write to the status text happens after the refresh. Every write to it comes from the main looper's thread. The status and shackInfoUp texts end up at the signed-in values.